The test harness starts the local backend once and then has no way to take it down. Some SDK behaviour, such as the version check or init when the server is unreachable, cannot be tested today. Tests need a way to run a step while the backend is down, with the backend back afterwards.

Right now `startBackend` builds a `BackendServer` with `LATEST_VERSION` and `DOWNLOAD_URL` and throws the instance away. A `BindException` means another Robolectric sandbox already started it in this JVM, so the code just sets `backendStarted`. With no reference kept, nothing can stop the server. The new SDK-layer tests (checkVersion, init, pay) probably want to assert the failure path, for example `initFail`, when the backend does not answer.

I'll keep the server in a static field and add a helper that stops it, runs a `Callable` body, and in a `finally` builds a fresh `BackendServer` on the same version and URL. That way later tests always find a working backend, even if the body throws. Wrapping the body is better than separate stop and start calls, because a test can't forget the restart. One case needs a look: on the `BindException` path the field stays null, because another sandbox owns the server. A test should check both the failure callback while the backend is down and a normal answer afterwards.